With both aspect flags set, the aspect-ratio image view measures wrongly when a side is UNSPECIFIED, as inside a scrolling parent: that side's spec size, often 0, acts as a hard limit. An unspecified side should impose no limit, and with no limit at all the drawable keeps its intrinsic size plus padding.

Today, when both width and height adjustment are on and the drawable has a positive intrinsic size, I compute factorWidth as maxWidth / drawableWidth and factorHeight as maxHeight / drawableHeight, then take the smaller. maxWidth and maxHeight probably come straight from the measure spec sizes. An UNSPECIFIED spec usually carries a size of 0, so its factor drops to 0 or near it. That makes it the minimum and collapses the image to little more than its padding, even though the parent set no constraint.

I'll make an unspecified side's factor positive infinity so it never wins the min, and the other side alone decides the scale. If both sides are unspecified the min is infinite, so I fall back to a factor of 1.0 and the drawable keeps its natural size. I prefer this to substituting a huge maxWidth, because that makes the both-unspecified case scale absurdly large. Math.abs on infinity is harmless. Tests should pin both cases: a 100x50 drawable with both sides unspecified gives its own size plus padding, and an exact 320 width with unspecified height scales from the width alone.